In the literature detail screen, rotating the device or otherwise recreating the activity throws away the article detail fragment the system just restored and builds a new one. Any state the user had in that article view is lost. A recreated activity should keep its restored fragment.

In LiteratureDetailActivity's onCreate, once the article branch is reached, the code always begins a FragmentTransaction. It replaces whatever sits in literature_article_detail_container with a new ArticleDetailFragment built from pmid, langNum and fromNum. On recreation, the FragmentManager has already restored the previous fragment into that container. So replace throws that instance away together with its saved state and does needless work. The existing comment even says this runs on every onCreate. The usual approach is to commit the transaction only when savedInstanceState is null, that is, on a fresh start. Switching to add would not help: on recreation it would stack a second fragment on top of the restored one.

The break and the code before this block stay as they are. I should still check that the restored fragment's arguments carry pmid, langNum and fromNum, since it will not be rebuilt from the current intent. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one ArticleDetailFragment and that it is the same restored instance.